The binding classes obtain their default component through `DataBindingUtil.i()`, a name that is unclear and says nothing about what it returns. The static `inflate` and `bind` convenience methods should call the data binding library's documented accessor for the default binding component, so the code reads clearly and matches the public API.

Right now `ItemTaskListFooterBinding` and its sibling binding classes have three convenience entry points that take no component: the three-argument `inflate` (inflater, root, attachToRoot), the single-argument `inflate`, and the single-argument `bind`. Each one gets its component from `DataBindingUtil.i()` and hands it to the overload that takes a component. That name tells a reader nothing. It also ties these classes to a member that is not part of the documented `DataBindingUtil` surface, so I would not rely on it staying there.

The fix is to call `DataBindingUtil.getDefaultComponent()` at each of these call sites. The delegation stays exactly as it is, and the `@Deprecated` overloads that take a component explicitly are left alone. One alternative is to keep `i()` as an alias, but that only preserves the unclear name. The same substitution is needed in every binding class that uses `i()`, such as `ItemPickTicketBinding`, `FragmentChoiceBinding`, `ActivityMemberBinding` and the live and lecture item bindings. I still need to search the project for any caller I haven't covered. A test should check that inflating and binding through these convenience methods still produce a binding that carries the default component.